The generated input adapters, among them MessagingAvailableQuery_InputAdapter, are written against opaque single-letter helpers such as e2.c_2, writer.b0 and a .b(...) call. Nobody can tell which Apollo scalar adapter or JsonWriter call is actually used. I want these adapters rewritten against the readable Apollo API so they are maintainable and reviewable. Their JSON output must stay the same: write "date" only when it is present.

Right now toJson on MessagingAvailableQuery writes the "date" key only when value.date is an s0_2. For that it calls writer.b0("date"), then c_2.d(c_2.m).b(...) on the value. The existing comment says date uses c_2.m and not c_2.i, and that the object ends up with no keys when date is absent. None of these helper names says what it does. The sibling adapters I'm converting at the same time point to the mapping: the c_2.d(c_2.m).b chain is NullableAnyAdapter.present().toJson, and b0 is JsonWriter.name. So I'll import the Apollo types under the existing aliases a_2, s_2, s0_2, d and e. That keeps the signatures as they are and swaps only the bodies. The s0_2<*> check can drop its star projection because s0_2 now aliases Optional.Present.

The empty-object case has to survive. When date is not Present, no key at all should be written. It must not be written as null. The comment still refers to c_2.m/c_2.i, so it probably needs rewording. A test should serialize with date Present, including Present(null), and with date Absent. It should check the key and value in the first two cases and an empty object in the last. The other input adapters need the same conversion.